Every result handler, CalendarResultHandler among them, repeats the same button boilerplate: a private array of string resources plus identical getButtonCount and getButtonText overrides. It should be enough for each handler to state which buttons it offers once. The duplication is noisy and easy to get subtly wrong.

Right now ResultHandler declares getButtonCount and getButtonText as abstract. Each subclass keeps a static BUTTONS array and answers both with BUTTONS.length and BUTTONS[index]. For calendars the array is zxing_button_add_calendar then zxing_button_copy. The per-handler difference is only the array contents, so the methods belong in the base class. I'll have the ResultHandler constructor take the resource ids as trailing varargs, store them, and make both methods final there. Each subclass then passes its ids straight to super.

I prefer this over keeping the abstract methods with a default body. Final methods stop a subclass from drifting out of sync with its own list. Order has to be preserved exactly, because handleButtonPress is still keyed by index. Text and Product put copy first; every other handler puts copy second. All the handlers change together: Calendar, SMS, Tel, Geo, URI, Text, Product, Email, Wifi and AddressBook. Any other subclasses or callers of the old two-argument constructor probably need a look too. A test should check that each handler reports two buttons and returns the same ids, in the same order, as before.